Feature toggles are read through an `isOn()` function call, but qualitative restrictions are already read as an `isOn` property. Calling sites in the image fetcher painter and the navigation blur check should use one property-style `isOn` form, so toggle reads look the same everywhere.

Right now `rememberImageFetcherPainter` reads `USE_GPU_IMAGE_RENDERING` and `TECH_HOT_START_DELAY_BITMAP_RENDERING` through `isOn()` inside `remember` blocks. In `ComposeNavigationViewController` the blur condition mixes `QualitativeRestriction.COMPOSE_BLUR.isOn` with `Toggle.COMPOSE_BLUR.isOn()`. Probably `Toggle` is moving from a function to a property to match the restriction type. Once it does, every caller has to drop the parentheses, or the build breaks. The other option, keeping `isOn()` next to a new property, would leave two ways to ask the same thing, so I'd rather update the callers.

Behaviour should stay the same. The toggles are still read once per remembered instance, as the existing comment says, and the hot-start branch still skips screen activity when its toggle is on. I still need to search the rest of the project for other `isOn()` calls on `Toggle`. A test should confirm that both painter toggles and the blur check still follow the toggle state.